The import section at the top of this Java file is full of stray blank lines. Single blank lines and runs of up to five sit between imports that have no grouping logic to them. This makes the header long and noisy, clutters reviews, and hides the real split between the third-party imports and the java.* imports that follow. I want the third-party imports to form one contiguous block with no blank lines inside it. The gap before the java.* group should stay, and the set and order of imports should not change.

Right now the third-party imports run from the kotlin.reflect annotation imports down to DescriptorVisibilities. They are broken up by many blank lines: single gaps after ParsableBitArray and Preconditions, runs of three after DefaultEmojiCompatConfig and IntMath, five after ResourceProvider, four after Metadata, and so on. These gaps don't separate anything meaningful. Androidx, kotlin, com.google and custom com.* packages are interleaved on both sides of every gap. The blank lines carry no information and just make the header look fragmented.

My fix is to delete every blank line inside that third-party block so the imports sit back to back. I keep exactly one blank line between DescriptorVisibilities and the java.io.Serializable / java.lang.annotation.Annotation group, since that separation is meaningful. I am deliberately not reordering or regrouping the imports by package. I could sort them, but that would mix a real reordering into what should be a pure whitespace cleanup, and it would make the change harder to review. For the same reason I don't touch the import statements themselves: no additions, no removals, no merging into wildcards.

Since only blank lines inside the import section change, compilation and behaviour should be unaffected. Nothing else in the file or project needs to change. The check is simple: the file must still compile, and the list of import statements, taken in order, must be identical before and after. The only difference should be the blank-line count, with exactly one blank line left separating the third-party block from the java.* imports.